The list adapters built on ContextListAdapter refer to their Android Context through a field called `module`. The name does not say what the object is and misleads readers. It should be named plainly as a context, with every adapter behaving exactly as before.

In PrivilegeAdapter, getView passes `module` everywhere a Context is needed. It uses it to resolve the xy_item_text_row layout and the tv_name and tv_value ids through ResourceUtils. It also uses it to fetch the xy_title_privilege header string through FormatUtils for position 0. WelfareAdapter, MsgAdapter and RechargeAdapter do the same for layouts, widget ids, drawables, colours and strings. `module` is only an inherited name for the context, and it suggests something it is not. I plan to rename it in the base class to `context`, which probably breaks every subclass until each reference is updated.

I could keep `module` and add a second accessor or alias, but then one object would have two names. I'd rather do a single rename. That means touching these four adapters and any other ContextListAdapter subclass that still uses the old name, which I still need to search for. Nothing about behaviour should change. A test should confirm that the project compiles, and that rows still inflate with the same resources. For this adapter it should also check that position 0 still shows the privilege title with an empty value.